Several names in the race physics misdescribe what they do. getSpeed on the physics and mapSpeed on Settings have nothing to do with velocity. They return the fraction of the track covered, from 0 to 65536, and the canvas turns that into the percentage it draws next to the level name. isFinished fires when the bike is left of the track's minimum x, which means behind the start line. isOffTrack actually detects a wheel past the finish at maxX. I want these renamed, with their doc comments corrected, so the names match the behaviour. Callers and tests must follow, and the behaviour must stay exactly the same.

Right now step() returns 4 when isFinished() is true, and isFinished only checks whether body 1's x in the active slot is below track.minX(). That is the bike rolling back behind the start, not finishing. The real finish check lives in isOffTrack(). It tests the trial slot otherIndex and reports true when either wheel is beyond track.maxX(). simulate uses that result as contact 3 and sets reversed, and the retry after it returns 1 or 2. So the names are effectively swapped against their meaning. The doc comment on step repeats the mistake by calling return value 4 "finished". getSpeed takes the larger wheel x, or body 0's x after a crash, and passes it to track.mapSpeed. Settings.mapSpeed itself carries the comment "share of the path covered 0..65536" and forwards to view.getProgress. It is a progress value, not a speed.

I am choosing a pure rename over anything more structural. The comparisons, the slots they read and the return codes all stay as they are, because they are correct and only the vocabulary is wrong. I rename isFinished to isBehindStart, isOffTrack to isPastFinish, getSpeed to getProgress, and Settings.mapSpeed to getProgress. The last one matches the view method it already delegates to. I also rewrite the step javadoc, the isBehindStart and isPastFinish comments, and the inline comment in simulate about the first probe. That comment should talk about being past the finish rather than off track, and it should still say the finish test is skipped when reversed is already set on entry.

Both isBehindStart call sites in step need updating. One is in the normal branch that returns 4, and the other is in the debugMode branch, which returns simulate's result unchanged. The public renames ripple outward. The Canvas progress overlay computes getProgress() * 100 >> 16. RaceTest uses physics.getProgress() and settings.getProgress(). Anything else that calls mapSpeed or getSpeed probably needs a look too, since the old names will no longer compile.

The tests should pin down that behaviour is unchanged. A completed ride should still end with result 1 or 2 and a progress above 60000 after loadState. On flat.lvl, Settings.getProgress should map startX to 0, 530 << 14 to about 32768 (within 100), and maxX to 65536. Those checks show the rename kept both the scale and the endpoints of the progress value.